The Pro power panels are hard to read and risky to maintain. They build modifiers, images, spacers and the click handler through short helpers such as `q0_2.b()`, `s_2.C`, `t_2.g`, `a1_2.a`, `z0_2.H` and `q0.g_2.a`, whose meaning is unclear. Layouts are also fed the `.a` field of a wrapper type rather than a real modifier.

I want these panels written against the standard Compose modifier, image, spacer and painter APIs, so anyone can see what each call does. Rendering, sizes, padding and click behaviour must stay exactly as they are now. The other Pro and statistics screens need the same treatment.

Both composables in `ProPowerPanels` do the same job. One is a row with an icon, a spacer and a title/subtitle column; the other is a clickable column with an icon, a spacer and a title. Each builds its modifiers through opaque calls. The base modifier comes from `q0_2.b()`. Padding comes from `s_2.C(modifier, h, v)`, spacers from `t_2.g(q0_2.e(...))` or `t_2.g(q0_2.c(...))`, and the image from `a1_2.a(z0_2.H(icon, composer), ..., q0_2.d(size), ...)`. The click handler is `q0.g_2.a(base, new t.k_2(true, null, null, onClick))`. Everything is held in a `q0.h_2` and unwrapped with `.a` before `LayoutKt.materializerOf`. A reader has to guess that `q0_2.e` is width, `q0_2.c` is height and `q0_2.d` is size. Nothing in the types stops someone swapping them.

The problem is not a runtime bug but legibility. Because the panels depend on this unclear wrapper layer, every layout tweak means reverse-engineering what a helper does. I want the code to say what it means. `q0_2.b()` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. The icon becomes `ImageKt.Image(PainterResources_androidKt.painterResource(icon, composer, 0), ...)` and spacers become `SpacerKt.Spacer`. Variables become plain `Modifier`s passed straight to `materializerOf`, with no `.a`.

For the recurring shapes, I'll route through a small `app.ui.compose.Modifiers` helper with `padding(modifier, horizontal, vertical)`, `size`, `width`, `height` and `clickable(modifier, onClick)`. That sits beside the existing `LayoutNodes` helper. I could inline the full Compose padding or clickable calls at every site, but those carry long default-argument tails and bitmasks, which would bury intent again. A thin named helper keeps each call site to one readable line. Clickable needs the same semantics as the old `t.k_2(true, null, null, onClick)`: enabled, with no label or role. The helper has to preserve that.

The edge cases are all about not changing behaviour. The `$changed` arguments (440, 120 and 6) must stay as they are, along with the `startReplaceableGroup` keys and the balance of starts and ends. The comments warn that adding or dropping one unbalances the groups, so I touch only modifier and leaf calls, never group structure. Padding argument order matters: 16 then 12 in the row, 8 then 12 in the clickable column, mapped horizontal then vertical. The row spacer must stay a width of 16, the column spacers heights of 4 and 8, and the icons 24 and 28. The remembered `onClick` and its null check stay unchanged. I also drop the now-unused imports of `androidx.activity.s_2/t_2`, `c0.z0_2`, `t.a1_2` and `w.q0_2`, but keep `c0.i3_2`, `y_2` and `w_2` for the text calls, which I'm leaving alone.

The same substitution is needed elsewhere for consistency: the presale card in `ProContent`, the horizontal scroller in `ProFeatures` (using `ScrollState` and `ScrollKt.horizontalScroll`), and `StatisticsStatsColumn`. Other screens that use these helpers still need a look so they don't remain half-migrated.

A Compose UI test should pin down the rendered geometry and behaviour. The icons should measure 24 and 28 dp, and the row spacing should be 16 horizontally. The title/subtitle gap should be 4 and the icon/title gap in the clickable panel 8. Padding should be 16×12 and 8×12, and both panels should fill the available width. Tapping the clickable panel should invoke the remembered handler for the given `proPowerData` exactly once.